The home screen opens internal links in a browser tab with its own copy of the custom-tab setup, separate from how web tabs open their links. Links opened from the menu should open the same way web tabs open them, so there is one behaviour to keep right. The menu's fallback to the home entry, used when the "more" or messenger entry is missing, is spelled out in several places. The full rebuild of the menu from configuration and the resource-built single-entry menu should also reset the remembered positions in exactly the same way.

`openInternalWeb` currently does its own custom-tab work. It creates a `CustomTabsServiceConnection` that warms up the client, opens a session and unbinds itself once connected. It binds to the Chrome package, unbinds straight away if the bind reports failure, and then builds a `CustomTabsIntent` from `mCustomTabsSession[0]` with the title shown. The connection callback probably arrives asynchronously, so the session is most likely still null when the intent is built, and the warm-up only helps a later launch. None of this is specific to this screen. The comment I am writing says this opens links as web tabs do, so I will call `ApplicationUtils.openInternalUrl` and keep the surrounding try/catch with its Crashlytics report and fallback.

I still need to check inside `openInternalUrl` that it really lets go of the browser connection after warm-up. I also need to check that it handles a failed bind and keeps the title shown, since the code here did both. If it differs, the fix belongs in the helper, not in another local copy. Once the local block is gone, the `ComponentName` import and the four `androidx.browser.customtabs` imports have no use in this file and should go.

The second duplication is the fallback position. Five call sites repeat the same ternary: the back-press handler, the "back more" click, and the profile and logout paths. Each falls back to `HOME_POSITION` when `MORE_POSITION` or `MENSAJERO_POSITION` is negative. A small static helper named for its meaning makes those calls read as intent, and it keeps the rule "negative means the menu has no such entry" in one place. It has to be static because the listener classes reach the activity through `homeActivity.get()` and use the static positions directly.

The third point is the reset. `createMainMenu` sets `MENSAJERO_POSITION` to -1 and `MORE_POSITION` to -2 but never touches `HOME_POSITION`. The configuration path also sets `HOME_POSITION` to 0. The comment in `createMainMenu` already says the single home entry always sits at position 0, so resetting `HOME_POSITION` there matches what that menu assumes. One shared reset, used by both places right after `menuItems.clear()`, stops the two from drifting apart again. Making the code do what the comment says is better than keeping a different reset in each path.

For edge cases, the early return in `createMainMenu` for an existing single entry must stay ahead of the reset, so positions are not disturbed when nothing is rebuilt. The fallback helper only handles negative values. A position at or beyond the current list size would still fail in `menuItems.get`, as it does today. I am not widening that. In `openInternalWeb`, any exception from the helper still lands in the existing catch.

A test should pin down a few things. The fallback helper returns home's position for -1 and -2 and returns any non-negative position unchanged. After either menu build, `HOME_POSITION` is 0 and the other two are back at their sentinel values until `addMenuItem` or `setupMenuItems` assigns them. An internal link opened from the menu should open through the same path as a web tab, which is most easily checked by hand on a device with and without Chrome installed.